The test for the notification's Stop action fires a hand-built intent with the action string typed into the test. It never checks that the notification shown while playing actually has a Stop action, or that tapping that action stops the metronome. Coverage of this path should start from a bound view model and the real notification action.

In MetronomeServiceTest, stopActionStopsTheMetronomeAndEmitsFalse builds its own Intent with the "STOP_METRONOME_SERVICE" action. It calls startCommand and then asserts three things: remoteStopFlow emitted exactly false, playing and runningState are off, and metronomeJob is null with the foreground stopped. That only proves the service reacts to a string the test chose. If the notification's action intent changed, the test would still pass. The test also ends with a bare stopMetronome() call, which only repeats by hand what the app is assumed to do on each emission while stopped.

I'd rather drive it as the app does. A new Robolectric test runs MetronomeBindServiceJob against a real view model and sets isPlaying, then waits until the service is playing. It takes the single action from shadowOf(service).lastForegroundNotification, checks that its title is "Stop", and replays its saved intent. The same assertions on the stops list, the playing state, the foreground and metronomeJob then apply. With that test in place, the service-level test is redundant, so I drop it, along with its now-unused assertFalse and shadowOf imports. The tick test stays.